In the goods list adapter, the local values read from each item's price and credit are named temDiscountPrice and tempCreditPrice. The names suggest temporary or already-discounted amounts. They are really the per-unit price and credit, which are multiplied by goods_number to get the totals, and the same per-unit values also drive the displayed price text. Please rename them so a reader can tell unit values from totals at a glance. Behaviour must stay exactly the same.

Right now the bind code reads good?.price and good?.credit, defaulting to 0, into temDiscountPrice and tempCreditPrice. It multiplies each by goodsNumber to set discountCredit and discountPrice, with the price product converted via toLong(). It then builds goodMoneyText from the same two unpadded values: credit plus 积分 when positive, a "+" when both are positive, and PriceUtils.formatDivide100 plus 元 when the price is positive. Since the totals are also named "discount…", temDiscountPrice and discountPrice look almost alike. That hides the real difference, which is one unit versus quantity times unit, and makes it easy to use the wrong one. The "tem"/"temp" prefixes say nothing useful either.

I'll rename them to unitPrice and unitCredit. Those names state what the values are and set them apart from the discountPrice/discountCredit totals. I'll leave the total fields alone because they may be used elsewhere in the class or outside it, so renaming them would widen the change for no clear gain. Nothing else changes: the same defaults, multiplication, toLong, conditions and string pieces, so the output is identical. Every use in this block has to be updated, including the string template and the formatDivide100 call. No new test is needed for a rename. Any existing checks on the text, such as empty text for zero price and zero credit, or both parts joined by "+", should still pass unchanged.